Two things break in the WeiXin MP chat screen. When the screen is torn down before the message service has connected, it can crash. A photo taken with the camera is also silently dropped whenever the camera app returns no data Intent. Both should work reliably.

In the teardown path I set m_bFrontView to false and then call m_clsMsgService.RemoveOnMsg(m_IMsgNotify) before unbindService. m_clsMsgService is probably assigned only once the service connection completes. If the activity goes away before that, the field is still null and the call throws. Guarding that one call with a null check is enough. unbindService and the read-flag update through CDBHelper.WeiXinMPMsg_SetReaddoneFlag should still run either way, so I don't want to return early.

In onActivityResult, any null data goes straight to super and returns. With an output-file camera request, a successful capture often comes back with no Intent at all, so PHOTO_REQUEST_CAREMA results get lost. I narrow the early return so that only the case of requestCode equal to PHOTO_REQUEST_CAREMA with resultCode RESULT_OK continues when data is null. A cancelled capture and other requests keep the old behaviour. The camera branch further down still needs a check that it reads the output file and never dereferences data. Tests should cover an OK camera result with null data, and teardown before the service connects.